Every Robolectric test class repeats the same code: a field for the API stub server, a @Before that starts it through AppDriver, and an @After that stops it. This is error-prone when new tests are added. The wanted outcome is that each test class declares its server setup and teardown once, as a reusable piece, while behaving exactly as before.

Today PostTest keeps an ApiServer field. Its @Before method calls AppDriver.startServer() before it fetches the application and clears ShadowDeviceGeocoder.sAddresses, and a separate @After calls mServer.stop(). HomeTest, AccountTest, WidgetTest, NetworkTest, DoodleTest, SettingsTest and MapTest repeat the same pair. A JUnit rule fits this better than a shared base class, because the classes already differ in their own @Before work and a rule composes cleanly with it. So I add a nested AppDriver.Server rule, probably an ExternalResource that starts the stub in before() and stops it in after(), and declare it as a public final @Rule field.

Ordering matters. A rule's before() runs ahead of the class's @Before methods, so the server is still up before signedIn or any other setup that needs it, and it is stopped even when a test fails. In PostTest, up() keeps the application lookup and the geocoder clearing, and the After import goes. A full run of every suite should confirm that nothing changes and that no port stays bound between tests.